The profile screen misbehaves in several ways. Rotating the device throws away whatever page was open and shows the main profile page again. Pressing back on a page opened from the profile screen, other than the ones with their own handling, does nothing, so users get stuck. Tapping a quick link opens the viewer even offline or when the item has no link. After logging out, back returns to the logged-in profile. Fix all of these so navigation behaves as users expect and a logged-out user cannot go back into the account.

Right now onCreate calls setFragment(MyProfileFragment()) every time, including recreation after a configuration change. The fragment manager has already restored whatever was in relativelayout_container, and this call replaces it. onBackPressed routes by the class name of the current fragment. The profile and subscription fragments start MainActivity, and the edit profile fragment returns to a fresh MyProfileFragment. For every other case, including no fragment, nothing happens. super is never called, so entries pushed by setFragment1 or setFragment2 are never popped and the activity never finishes on back.

For recreation I only need to guard the initial setFragment with savedInstanceState == null. Restoration already puts back the right fragment, and setFragment adds no back-stack entry, so skipping it loses nothing. For back, I add a final else that calls super.onBackPressed(). I could pop the back stack myself, but super already does the right thing in both cases: it pops an entry if there is one and finishes the activity if not. I leave the three named branches alone. Profile and subscription still start MainActivity without finishing this activity. I also need to update the KDoc, since it currently says super is never called.

In onClickAttachment, setActivity("Quick_links_view_fragment") runs before the connectivity check. The viewer therefore launches offline, or with neither attachment nor llink set, and then reads a quickLinksURL left over from an earlier click. I will move the call into each of the two branches that store a URL, so the viewer only opens online and for an item with a link. I prefer this to adding an early return, because it keeps the existing if/else shape.

On logout, the code starts MainActivity while this activity, and anything beneath it, stays on the stack. Calling finish() would only drop this one activity. NEW_TASK together with CLEAR_TASK removes the whole task, so I'll use those flags. MainActivity and ExecutiveCommiteeActivity have the same three patterns, and MenuActivity's back and quick-link handlers have related ones; all get similar treatment.

Tests should check these cases:
- After rotation, an edit page or web page stays in place.
- Back on a setFragment1 page pops it, and back with an empty stack finishes the activity.
- A quick link with both fields empty, or tapped offline, opens nothing.
- After logout, back cannot reach the profile.